The account details screen has several small defects. When a password change is rejected, the failure dialog does not appear, although the server explains why. The railcard picker can list entries twice after the list is loaded again. The privacy statement text is styled but never shown. Saving an edited address can crash when the current user or their individual record is missing. Each should behave as a user would expect.

Four separate faults in MyDetailsAccountFragment. In the password error handler, the error body is parsed into a ServiceOutcome, and showPwdFailDialog is called only when the status is not "FAIL". That is inverted, so a real failure is never shown to the user. Flipping the condition so the dialog appears on "FAIL" fixes it. In the railcard callback, each RailcardNew name is added to the railcard list, but the list is never emptied first. A repeated load therefore appends duplicates. The "No Railcard" containment check inside the loop probably guards only that one entry. I clear railcard right after assigning railcardsNew, inside the null check, so a null response leaves the current list alone. I do not rebuild the list some other way.

In the privacy statement method, a SpannableString gets a black color span and a bold span over characters 0 to 2, but it is never assigned to mPvacyStatementTV. Setting the text is all that is missing. In the address save path, mCurrentUser.getIndividual().getAddresses() is dereferenced without checks. I guard mCurrentUser and getIndividual() for null, so addressesSize keeps its previous value in that case. Whether the slot-filling logic that follows handles that value correctly still needs a look. Tests should confirm each of these. A "FAIL" response shows the dialog. Two loads give no duplicate names. The privacy TextView holds the styled text. Saving with a null individual does not throw.